In the chest CVS toggle handler for the first visit, one branch stores the typed text through the activity's setChestCvs method, while the other two branches assign the chestCvs field directly. The three branches should record the value the same way. Several other visit screens' chest CVS listeners have the same mismatch and should be made consistent too.

When the toggle is switched on, the click listener reads ed_chest_cvs once, at click time, and passes the text to FirstVisit2Activity.setChestCvs. The existing comment says the other two branches write chestCvs directly. Setters like the one in SecondVisit2Activity only assign the field, so this is probably a style mismatch and not a behaviour difference. I still need to check that FirstVisit2Activity's setter has no side effects. If it does, writing the field directly would skip them.

I will assign chestCvs directly, matching the sibling branches. I'll trim the comment so it keeps only the note that later edits are not picked up. The Fourth, Fifth, Sixth and Eighth visit listeners get the same edit. Whether the setters can then be removed depends on other callers, which I need to check. A test should pin down that tapping the toggle stores exactly the text in the box, including an empty string, and that typing afterwards leaves chestCvs unchanged.